The ad-loading code in InterstitialAdManager makes its null checks on parameters and expression values through `i.s.c.j_2` and its single-letter methods `d` and `c`. Nobody can tell what these calls do without looking them up. The ads package should use the standard, self-describing Kotlin runtime null-check helpers instead. Behaviour must stay exactly as it is. The point is that the code can be read and maintained.

In loadInterstitialAd, `j_2.d(context, "context")` guards the incoming context. `j_2.c(adUnitId, ...)` checks the string returned by getString. Inside the anonymous load callback, `j_2.d` checks adError in the failure path `a` and the loaded ad in `b`. Going by the call sites, `d` is probably the parameter-null check and `c` the expression-value check. The names say nothing about which is which. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every label string as it is, including "interstitialAd" for the `ad` parameter, so any failure message reads the same. The request-gating logic stays untouched: the interstitialAd null check, the isLoading flag, and both callbacks clearing isLoading so a failed load can be retried.

The same substitution is going into the other ad classes, such as the reward, native and full-screen callbacks, AdPrefs and NativeAdContainer. The native callbacks also get the readable `AppUtilsKt.gone` and `visible` helpers in place of `z`. The now-playing observer's binding references are being updated alongside. I still need to check that no other file imports `j_2`, and that the Intrinsics methods exist in the Kotlin runtime the app ships. A test should pin down two things. Passing a null context still fails fast. Repeated calls while a load is in flight still issue only one request, and a failed load still clears isLoading so the next call can retry.